Our fragments do not agree on how they refer to resources and to the Binding annotation. GroupMemberTabsFragment uses a hand-kept AppResources class (Layout2, Drawable2, Id) and imports Binding from com.lorrevia.inject.annotation. Sibling fragments import Binding from two other packages. This is confusing and breaks easily. Every fragment should use the standard generated R class and one shared Binding annotation, so resource ids resolve the usual Android way and the injection setup has a single source.

Right now GroupMemberTabsFragment gets its layout id from AppResources.Layout2.fragment_group_member_list_tabs. It gets the title-bar icon from AppResources.Drawable2.ic_title_bar_group_info, and onClick compares the clicked view's id against AppResources.Id.title_bar_right_img_btn. Its Binding annotation comes from com.lorrevia.inject.annotation. The other fragments are no more uniform: CommentListFragment pulls Binding from com.lorrevia.annotation.route, and PublishScreenPreviewFragment pulls it from com.lorrevia.autobind.annotation. I want com.lorrevia.binding.api.Binding to be the one annotation and com.lorrevia.cxiao.R to be the one resource accessor.

The fix is a mechanical rename across files. It is not an added alias layer, because keeping AppResources as a wrapper would keep two ways to name the same thing. In this file, Layout2 maps to R.layout, Drawable2 to R.drawable and Id to R.id. Elsewhere StringRes and the lowercase string map to R.string. The names under each group stay the same, so the ids should match once each value resolves to the same entry in R. I still need to check that the two agree.

One edge case is the onClick check. If R.id.title_bar_right_img_btn is not the id the title bar actually assigns, the tap silently does nothing. A test should open this fragment, tap the right image button and confirm that the group-info intent starts when a group is set. It should also confirm that nothing happens when group is null. The binding processor probably also needs to accept the new annotation package, so AutoHelper wiring has to be checked as well.